The async spec loading interface no longer lines up with the rest of the code. The schema parser, the server model, the per-message example type and both AsyncAPI specification classes now live under different packages or names, and the sibling v2 and v3 specification classes already use them. This interface still refers to the old ones, so the module does not build. Bring it back in line without changing behaviour. Inline messages should still get the same default headers and payload patterns, and specs should still be routed by version exactly as they are today.

Today the interface resolves a message reference in one of two ways. A `Reference` is looked up by the segment after its last "/". An inline `Message` is built through `patternFactory.patternFor`. Missing headers fall back to `JSONObjectPattern()` and a missing payload falls back to `NullPattern`. The example comes from `NamedExample.create`, and everything goes into `MessagePattern` by the named arguments `headers`, `payload` and `example`. Version dispatch sends exactly `SUPPORTED_VERSION` to the v3 `loadSpec`, sends any `V2_PREFIX` version to the v2 `load`, and throws a `ContractException` for anything else, such as "3.1.0". The problem is only references. The v2 and v3 specification classes now alias `AsyncApiSchemaParser` as `PatternFactory` and `Operation` as `Operation2`, and they use `parseSchema` and `MessageExample`. So the `patternFactory` this interface declares and the calls it makes no longer match what the implementations provide.

I will mirror the siblings by importing under aliases: the parser as `PatternFactory`, and the internal `Server` model as `Server2`. That keeps the local names stable and avoids renaming uses throughout the interface. I could rename every use to the new names instead, but that widens the change for no gain, and the siblings already chose aliases. The inline-message path switches to `parseSchema` and `MessageExample.fromV3Message`. It must also use the renamed named arguments `headersPattern`, `payloadPattern` and `examples`, or it will not compile. The defaults stay exactly the same. The v2 branch points at the fully qualified `io.ralraro.async.core.spec.asyncapi.AsyncApiSpecification`. The v3 class is now imported from `asyncapi2`. The version conditions stay untouched.

Other callers of `NamedExample`, `patternFor` or the old `Server2` path probably still need a look. Tests should check four things:
- a "3.0.0" spec and a "2.x" spec each load through their own class;
- "3.1.0" is rejected with "Invalid spec file";
- an inline message with no headers or payload still gets `JSONObjectPattern` and `NullPattern`;
- a `Reference` still resolves by its last path segment.